The blood-oxygen monthly detail fragment, like several sibling screens, imports `ColorIds`, `LayoutIds` and `ActivityUtils` from packages that do not resolve. The module therefore fails to compile. These references should point at the real resource classes and utility so the screen builds again without changing behaviour.

The fragment imports `com.dradanor.orunningplus.ColorIds` and `com.dradanor.orunningplus.LayoutIds`, plus `dateutil.ActivityUtils`, and probably none of these exist as declared types. The body uses those short names throughout. Renaming every call site would touch many lines and risk mistakes. I will instead import aliases: `R.color as ColorIds`, `R.layout as LayoutIds`, and `app.melritec.ops.AppUtils as ActivityUtils`. Existing references such as `ColorIds.x` and `LayoutIds.y` then resolve unchanged. I am using the same mapping as in the sibling weight, BO-week, sport and today-specific files, so the project stays consistent.

I still need to check that every member the fragment calls on `ActivityUtils` actually exists on `AppUtils`. I also need to check that every colour and layout name it uses exists in the app's `R`. It matters that this is the app's `R` and not the `com.just.agentweb.R` imported elsewhere. A compile of the module is the real test. A quick run of the monthly screen would confirm that chart colours and layouts are unchanged.